Screens and fragments across the app still reach the user endpoints through the client class named UserApi2. That class should be retired in favour of the single UserApi client, so that profile lookups, withdrawals, card binding, login, registration, password reset and real-name checks all go through one consistently named API class.

MyMoneyFragment keeps a UserApi2 field called api. In its load path it also creates a new UserApi2 to call getProfile with the token, userId and userInfoCallback, which refreshes the bank card info. Many other callers do the same thing: GetCashActivity.withdraw, AddBankCardActivity.bindBank, MyProjectAdapter's getProfile, SetNewPwdActivity.resetPassword, RealNameIdentifyActivity.authRealName, ForgetPwdCheckPhoneActivity.getAuthCode, LoginActivity, RegisterActivity and AccountFragment (getMyScore, getProfile). The plan is to switch every caller to UserApi. Keeping a thin alias would leave two names around, so I'm not doing that. The method names and argument lists stay the same at every call site, so this is a type swap plus the import, with no change to behaviour.

The switch assumes UserApi exposes the same methods with matching signatures and callback types. Those are getProfile, withdraw, bindBank, resetPassword, authRealName, getAuthCode, getMyScore, and whatever LoginActivity and RegisterActivity use. I still need to check this, and also whether any other files reference UserApi2. A build that compiles with UserApi2 gone is the main check. After that, a smoke test should confirm that login, the profile refresh in MyMoneyFragment and a withdrawal still reach their callbacks.